The theme download screens read the server base URL key and related settings from two different holders: the GIF screens use Constants and the other list screens use ThemeManager. The GIF background adapter also imports NonNull from a package that does not resolve. I want all of these screens to read one shared source so they stay consistent, and I want the adapter to compile again.

Today GifBackgroundAdapter builds each row's preview URL from prefs.getString(Constants.baseUrlKey, "") plus the small GIF path. GifPermissionCallback uses the same Constants key for its downloads. BESoundListActivity, BEEffectListActivity, BEBackgroundsActivity and StoragePermissionCallback pull baseUrlKey, jsonFolder, the per-feature file names and serverType from ThemeManager. Because the same preference key is declared in two places, the two could drift apart, and then screens would fetch from different bases. The adapter also imports annotation.NonNull instead of androidx.annotation.NonNull, which will not resolve.

I am moving every reference to KeyboardBackground rather than choosing one of the two existing holders. It has to expose baseUrlKey, jsonFolder, soundsFileName, effectsFileName, backgroundsFileName and serverType with the values they have today, and I still need to confirm that. backgroundsFileName must keep a dot, because the request parameter is built by substring up to lastIndexOf("."). I am not changing the selectedItem overwrite in onBind. It is worth a test that every screen reads the same stored base URL and builds the same URLs as before.